When the app starts, the splash waits for its interstitial and then opens the start screen. The start screen's native ad title is set to the right text but gets no width on screen, so users never see it. The title should actually be visible.

The splash test already drives the launcher flow: after the interstitial it lands on the start activity, idles the main looper, and checks that native_ad_title shows AdUnitIds.facebookNativeAdPlacement. That only proves the text was set. It says nothing about whether the view got any room. The symptom is probably in the start screen's layout: the title likely sits in a container or weight setup that leaves it zero-width, or it is laid out before its parent has space. I'll inspect that layout and fix how the title is sized there. I won't hide the problem by forcing a width from code.

The test has to pin the outcome down, not just the text. After idling, I'll assert title.getWidth() is greater than zero, alongside the existing text check. Robolectric may need the activity to be visible for layout to run, so I'll confirm the start activity is set up far enough for a layout pass. Otherwise the new assertion would fail for the wrong reason. I'll also update the class doc to say the title has room on screen.